The PIN code input is out of step with the current Hawkins token and input APIs. It still uses the old token names, the old fallback colour and its own validation type. It should build against the current libraries and accept the same validation values as the regular text input, so callers can share one validation model. Validation that carries a message should work with it, and an informational state should look like the neutral one. There is also no test of its core promise: pasted or typed input keeps only digits, up to the PIN length, and is reported to the caller.

Today HawkinsInputPinCode builds its root modifier with pinCodeDefaults(modifier) and then adds merged semantics for the SMS one-time-code hint. It reads layout and text values from the token object under older names: dimensions.verticalSpacing, digitSpacing, the small and standard padding pairs, cornerRadius, and typography.messageStyle, smallStyle and standardStyle. Two places need a colour that draws nothing visible: the validation message when the state is neutral, and the placeholder character inside Cursor that only fixes the box width. Both use Token.Color.fallback, converted through toColorValue and resolveColor. Validation is a component-specific HawkinsInputPinCodeValidation, whose Default is used as a bare value.

The token module now exposes these under a different vocabulary. Dimensions are spaceDescriptionTop, spaceBetweenItems, spaceHorizontal/spaceVertical with Small variants, and borderRadius. Text styles live under typographies as text, textSmall and textMessage. The modifier helper is the hawkinsModifier extension. I map each old name to its new counterpart by meaning: the column gap between row, label and message becomes spaceDescriptionTop, and the gap between digit boxes becomes spaceBetweenItems. The semantics chain, the local defaultColors name and the overall layout stay as they are.

For validation, I considered keeping a separate pin-code type. Instead I import the shared InputValidation under the alias HawkinsInputPinCodeValidation. The public parameter keeps its familiar type name, the when-branches over Error, Warning and Success read the same, and callers can pass the same value they give HawkinsInput. The shared Default carries a message, so the parameter default becomes Default(""). With an empty message, the isNotBlank check keeps the message row hidden, which matches the old behaviour. The shared type also has an Info case, and the when in DigitDecoration has to cover it. I give it the neutral border and focused-border colours alongside Default. In the message-colour when, Info falls into the else branch together with Default. Whether Info should have a visible message colour of its own still needs a look against the token set.

For the invisible colour I use Transparent.toColor() in both places. That states the intent directly: the placeholder glyph must take up space without showing, and a neutral message has no colour of its own. The comment above the message colour should say it falls back to transparent, not to a token fallback. The toColorValue and resolveColor imports go. The Token import stays in context, and I should check whether anything still uses it.

Outside this file, any caller that passes HawkinsInputPinCodeValidation.Default as a bare value, or constructs the old type, must switch to the shared InputValidation forms. Those call sites need a search.

A test should pin down the filtering contract end to end. Show the component with pinLength 4, invoke the SetText semantics action with "12a345", and assert that onValueChange fires exactly once with "1234". That covers both dropping the non-digit and truncating to the length, and it also shows that the merged node exposes the text action. The blinking cursor is an infinite animation, so under Robolectric the choreographer has to be paused and the looper advanced a bounded amount, for example idleFor 100 ms, so the test cannot spin forever. Teardown should destroy the activity before unpausing and idling, so the last pending frame runs and finds nothing left to animate.